The generated persistence code for inbox messages does not line up with the ObjectBox library it runs on. InboxMessageCursor's factory implements an interface from the `de` package with an unclear name, `BaseActivityInteractor`, instead of the library's cursor factory contract. Its property IDs are read through an unclear field `m` on each property. The entity metadata, the model builder and the other entity cursors have the same kind of mismatch. Inbox message storage should compile against the real ObjectBox API, so that the store can open cursors for InboxMessage and read and write every column.

InboxMessageCursor extends ObjectBox's Cursor<InboxMessage>. It caches one static int per property (message, fromName, subject, sentTime, readTime, deletedTime, priority, toPrompt, allowDismiss, type), each read from `InboxMessage_.<prop>.m`. Its nested Factory implements `de.BaseActivityInteractor`, and its createCursor builds a new InboxMessageCursor. The store only ever gets this factory through InboxMessage_.getCursorFactory(). Because InboxMessage_ implements io.objectbox.EntityInfo, that method and `__CURSOR_FACTORY` have to be the library's factory type, not an interface from the `de` package. The `m` field is just as unclear. The ObjectBox Property class exposes the property's model id as `id`, and that is the value the collect calls need.

I will keep the fix narrow and aim it at the library's own types. The factory will implement `io.objectbox.internal.CursorFactory`, and the ID constants will read `.id`. The createCursor signature already matches what that interface declares, so its body can stay as it is. I will not write an adapter between `BaseActivityInteractor` and the library type. That would keep an unclear type in the path of every cursor the store opens. I will leave the factory as a raw type here, because InboxMessage_ also declares `__CURSOR_FACTORY` raw and the two should agree. By contrast, JobCursor and InvalidAttemptCursor use the parameterized form, and their `_` classes match that.

The same change has to be made across the whole model package or it will not compile as a unit. That covers InboxMessage_ and the other `_` classes, with their CursorFactory and `io.objectbox.internal.IdGetter` imports, the other cursors, and MyObjectBox, which has to use ModelBuilder and EntityBuilder with entity, id, lastPropertyId, property, flags and entityDone. A test should build a store from MyObjectBox and put an InboxMessage with every field set. It should then read the message back and check that each column round-trips. That would catch any property ID that is wrong or missing.